Choosing a size on the product detail screen doesn't work as written. Each size view is wired to a click handler whose name, ProductDetailFragment2$SizeSelector$1, doesn't resolve to a usable class in this source, so the fragment doesn't compile. Tapping an in-stock size should mark it as the only chosen size and record its price as the selected price.

Right now SizeSelector builds one view per ProductPrice. It sets the text from getCurrency(), disables sizes whose getQuantityBreak() is non-null and not above zero, and activates the view matching this$0.selectedPrice. It then attaches a listener built as new ProductDetailFragment2$SizeSelector$1(this, size). It is unclear what that name was meant to refer to, but as source it isn't a class I can reference, so the tap behaviour has no real body. I'll give it one: a static nested class, SizeClickListener, that implements View.OnClickListener and holds the SizeSelector and the ProductPrice it was built with. This matches SizeSelector's own style of an explicit outer reference through this$0. A lambda would be shorter, but keeping the explicit field keeps the two helpers consistent, so I'll only rename the construction site and the class comment.

On click it walks this$1.this$0.sizeViews and deactivates each view. Once the index passes the end, it activates the tapped view, sets selectedPrice to its price, and returns. With an empty sizeViews list only the tapped view is activated. Disabled sizes shouldn't get clicks because of setEnabled. Other code may also refer to the old name, so that still needs a look. A test should pin down that after a tap exactly one size view is activated and selectedPrice equals that size's price. It should also check that tapping a second size moves both the activation and the selection.